The quoted-printable decoding and line-joining code in VCardUtils is harder to read than it should be. It uses single-letter names for the two hex digits, an unneeded cast, and a three-step substring join. Tidy it up for maintainers without changing the decoded output.

When the decoder hits '=' (byte 61), it reads two hex digits with Character.digit into u and l. It rejects the sequence if either is -1 and writes (char) ((u << 4) + l). The names u and l say little, and "l" is easy to misread as "1". I'll rename them to high and low, which fits the existing comment about 4*16+1. The char cast adds nothing. Both digits are already checked to be 0–15, so the value is 0–255, and casting to char and widening back to int gives the same number. buffer is probably a byte stream whose write takes an int, which I still want to confirm. If so, passing (high << 4) + low directly writes the same byte. The array-bounds catch and the invalid-digit path stay as they are.

In the continuation-line join, the code computes endIndex, takes a substring into a temporary, then concatenates. A single expression that drops the trailing '=' and appends the next line does the same thing. The lines.remove(i) and i-- that follow stay unchanged. Existing tests should pin down that "=41" still decodes to 'A', that high bytes such as "=C3=A9" come through intact, and that soft line breaks still join.